PlayVideoActivity's drag-to-shrink gesture measures screen size through an unclear utility class, p_2, with unclear methods c() and b(). Other screen-size callers in the project are being moved to the library's named screen-size API. This one should use it too, so the drag ratios come from a clearly named width and height and the class doesn't depend on that odd import.

Right now the drag handler lays out dragLayout and then calls divide2 twice. The first call divides left by p_2.c() and its result is thrown away. The second divides top by p_2.b(), and that result becomes ratioY, which drives the scale: it shrinks as the view moves down and goes above 1 when top is negative. The names c() and b() don't say which axis they return, and their use here shows that c is width and b is height, as SpeedMatchService's x < p_2.c() / 2 also shows for c. Similar callers elsewhere, including SpeedMatchService and the XPopupUtils dialogs, are switching to named calls. So I'll use ScreenUtils.getScreenWidth() and getScreenHeight() and swap the import. This also needs a check that the named calls really give the same values as c() and b().

The unused first divide2 result stays as it is, since this change only replaces the calls. Other files that still import p_2 need a look. A test should pin down that dragging down by a given top produces the same ratioY and scale as before.